The SVGA image view cannot be driven easily from Kotlin. Callers whose dynamic image keys and values are typed `Array<out String>`, such as a `vararg` parameter or any read-only array, cannot pass them to `showEffectTo` or `showEffectWithPathTo` without copying or casting, because these methods accept only an exact `Array<String>`. The parser is also created from the view itself instead of the view's context. I want every overload to accept read-only string arrays, and the parser to be built from the context, so that Kotlin call sites compile and Java call sites keep working.

Every public `showEffectTo` and `showEffectWithPathTo` overload in this view takes `dynamicImageKeys` and `dynamicValues` as `Array<String>?`. These overloads mostly hand off to each other. The short forms forward to longer ones, and some build a `types` IntArray sized from `dynamicImageKeys.size` when the keys are not null or empty. In the end the arrays reach the private inner `DynamicParseCallback`, which stores them as vals until parsing completes. Kotlin arrays are invariant, so a caller holding an `Array<out String>` cannot pass it. The usual source of such an array is a `vararg keys: String` parameter, and there the caller has to copy it first. That friction is what I want to remove.

The methods only read these arrays: the size check, and whatever the callback does with them once the parse finishes. So the fitting fix is use-site covariance. Declaring the parameters as `Array<out String>?` lets callers pass `Array<String>`, `Array<out String>` or vararg arrays as they are. Java callers passing `String[]` see no change, because the projection only affects the Kotlin type. Widening to `List<String>` would also work, but it would break every Java call site and force conversions, so I'm keeping arrays. I also rule out an `Array<out String>` overload next to the existing `Array<String>` ones. Both would map to the same JVM signature and clash, and doubling the number of overloads is pointless anyway.

The change has to reach every overload, not just the entry points callers use. An overload that took `Array<out String>` but forwarded to one still typed `Array<String>` would fail to compile, and the same holds for the constructor parameters of `DynamicParseCallback`. Before changing the callback's vals, I need to check how its body uses them. Indexing, iterating and passing them to parser or dynamic-entity calls are all reads and still compile under an `out` projection. Any spot that assigns into the arrays, or passes them where an invariant `Array<String>` is required, would have to change. I expect none, but I'll confirm it when I edit the callback.

The other fix is how the parser gets built. In several branches, `svgaParser` is created lazily with `SVGAParser(this)`, where `this` is the view. The parser probably wants a `Context`, and a view is not one, so it should get the view's `context` instead. That matches how the parser is normally used, and it avoids the parser holding on to the view. I'll change every lazy-initialisation site together, covering the asset path, the URL paths and the file-path branch, so they all build the parser the same way.

Null and empty inputs behave as before. `isNullOrEmpty()` and `.size` work the same on projected arrays, so `types` stays null when the keys are null or empty and is otherwise sized to the key count. A mismatch in length between keys and values is handled however the callback handles it now, and this change leaves that alone.

Other files probably call these overloads. Kotlin callers that already pass `Array<String>` keep compiling, and any subclass overriding these methods would need the new parameter types. That case seems unlikely, because the methods are not declared open, but I'll search for overrides anyway. A test should pin down three things. A Kotlin caller can pass a `vararg`-derived array to both `showEffectTo` and `showEffectWithPathTo`. A Java caller passing `String[]` still compiles. And the dynamic keys and values still reach the parse callback unchanged, with `types` null for empty keys and sized to match otherwise.